Many Robolectric tests each name the application class they run under, and they don't agree: some point at `cn.alveria.module.base.DfaceApplication`, others at `cn.alveria.app.DfaceApplication`. The Weibo sign-in test is one of them. Tests should run under the app's real application, so they stop breaking or drifting whenever that class moves.

Today `WBAuthTest` carries `@Config(application = DfaceApplication.class)`, importing the class from `cn.alveria.module.base`. The same pinning is copied across the other screen tests, sometimes with an inline fully qualified name. `ImgZoomTest` even imports it from `cn.alveria.app`. Each test therefore hard-codes which application Robolectric starts. If that class is renamed or moved, every test must be edited, and the tests can quietly disagree about which start-up code runs.

I could make all the annotations name one class, or move the choice into a shared configuration. Instead I am dropping the per-test application pin. Robolectric then probably falls back to the application declared in the manifest, so the app's own declaration becomes the single source. I still need to confirm the manifest the tests build against declares the intended class.

Where a test still uses `@Config` for other settings, the `Config` import has to stay.

A check worth having: `RuntimeEnvironment.getApplication()` is the expected class, and Weibo login still works without per-test setup.